Several factory methods in the activity classes assign a freshly built fragment to a local variable `f` only to return it on the next line. This clutters the code and trips "unnecessary local variable" lint warnings. The methods should return the built fragment directly, with no change in behaviour.

In TypeItemActivityV2 the method builds two GameListFragment instances, one for "/apiv2/new_games.php" and one for "/apiv2/hot_games.php". It then passes them inside two HeaderBeanV2 objects to TabHeaderFragment.newInstance, stores the result in `f`, and returns `f`. The variable adds nothing: it is never read or changed in between. I'll return the newInstance call directly and keep the argument expressions exactly as they are, including the tab labels and the pageName suffixes, so tab order and titles stay the same.

The same pattern shows up in SortGameListActivityV2 and InfoActivityV2, so I'll clean those the same way. There is a similar one-use list `b` in ManageTaskFragmentTest, which I'll inline into the `ready` call. This is a pure refactor, so no new test is needed. The existing tests and a check that both tabs still render should be enough to confirm nothing moved.